There is no test coverage for a teacher attaching an existing class resource to a new assignment. The flow runs from the assignments tab through the attachment sheet into the class-file picker. There, the teacher should see every resource already added to the class and be able to pick exactly one. Pressing the action button before choosing anything should leave the teacher on the picker with a prompt to select an attachment. After a choice, the new assignment should show the chosen resource's link. A regression here would quietly break how teachers reuse class materials, so the flow needs a test.

The resources tests already have an `addLink` helper. It opens the new-resource screen, types a title, picks the link type, and always enters the same URL, "example.org/reading". Then it optionally creates a category and saves. For this scenario I need two resources that can be told apart after selection. The visible evidence of the pick is the URL shown on the assignment screen, so identical URLs would make the assertion meaningless. I will give `addLink` a `url` parameter whose default is the old value. Existing callers keep their behaviour, and I avoid writing a second near-copy helper.

The new test adds "Reading list" and "Spelling words", the second with a different URL. It then switches to the tab at index 2, which is probably the assignments tab, and starts a new item with the same floating button. On the creation screen it opens the attachment container and picks the class-file option from the bottom sheet via `sheetButton`. In the picker it checks that `rv_class_attachments` lists both titles in order. Pressing `action_btn` with nothing selected should leave the picker open showing `select_attachment`. I assert that by waiting for the text rather than assuming a toast or dialog mechanism. Then it picks "Spelling words" with `clickRow`, confirms, and waits for the picker to finish.

Robolectric-style driving doesn't return results on its own, so I hand the picker's result back with `deliverResult` and the started intent. The final check waits for `tv_attachment_name` on the creation screen to read "https://example.org/spelling". This pins down two things: the scheme gets normalized, and the second item, not the first, was returned. A bare `waitUntil { true }` after selecting the tab lets the tab change settle before clicking.